From a monitor group's editor, the "add institution" search is not covered by the monitor-tab screen tests. That flow is journey J22: type a keyword, see matching companies, see which ones are already in the group, and add one more. The search list also adds a trailing position that has no company behind it, and binding that row fails. The search screen should list keyword matches without error. Companies already in the group should be marked as followed. Tapping follow on another company should add it to the server-side group and mark it as followed.

The test class already walks J20, J21, J24, J25 and J26. It opens the group feed, taps the more icon into `MonitorGroupEditorActivity`, and checks server state through `serverGroupItems` and `serverGroup`. J22 is the gap. From the editor, `add_institution` opens `MonitorSearchActivity`, where typing into `inputEtView` triggers a search after a typing pause. That pause is a `CountDownTimer` kept in a private field named `timer`. Robolectric does not let that timer expire on its own. So after setting the text, I reach the field by reflection and call `invokeFinish` on its `ShadowCountDownTimer`. A settle loop alone would wait forever.

`MonitorSearchAdapter.onBindViewHolder` calls `getData(position)` and goes straight on to `entity.getKeys()` and `entity.getStatus().getName()`. `getItemCount` apparently reports one more position than there are entities, probably for a footer. For that last position `getData` returns null and the bind dereferences it, so laying out the list with results probably crashes. One fix would be to stop counting the extra position. But it is unclear what else depends on that count, such as paging or a footer. So I leave the count alone and make the bind tolerant. A null entity gets `itemView` set to `GONE` and returns early. Every real row is set back to `VISIBLE`, because recycled holders may have been hidden before.

The results arrive asynchronously, so the test loops up to 50 times. Each pass settles for 100 ms, lays out the RecyclerView, and scans its children for rows showing "华东制造股份" and "华东制造租赁". It stops once the leasing row appears. The group used is 重点关注 (G1) for account 13800000001, which already holds 华东制造. That row must show `attention` as visible, the followed state. The leasing company must show `attention` as `GONE`. Clicking its `no_attention` should post the add. After settling, the server group should hold 3 items, its items JSON should contain C0004, and the leasing row's `attention` should now be visible.

One edge case matters. If the leasing row appears but the in-group row does not, `inGroup` stays null and the visibility check fails with a null pointer instead of a clear message. The fixture should return both companies for "华东", so I accept that, but a failure there points at search data rather than UI state. I also assume C0004 is the leasing company's id and that G1 starts with two items. The fixtures need a look to confirm both. The class doc comment should list J22 among the covered journeys. `MonitorSearchActivity` needs an import. `inputEtView` comes from the other resource package, `com.lornevan.edr.R.id.inputEtView`.